On the personal certificate screen for job seekers, a seeker can fill in every field correctly and still submit without a head photo. A valid photo-less submission should be refused with the toast "请上传头像", and no certificate record should be created.

The existing test drives the certificate form through invalid inputs. One example is picking a start time later than the end time, which shows "开始时间不能大于结束时间,请重新选择" and clears the start time field. The test never covers a submission where everything is valid except the missing head photo, so that path has no test. I will probably need to check the submit handler behind personal_comit to confirm it refuses to send when no photo is set. If it doesn't, the guard belongs in the activity before any request, not on the backend.

The test then fills in a valid ID number ending in an "x" check digit. It picks a start time of (2, 0) and an end time of (0, 0), chooses the first job option, and taps submit. It should pin down two things. The latest toast must become "请上传头像", awaited because submission may be asynchronous. The backend "certs" table must stay empty, which proves nothing was sent.